An update of a spec format currently goes through even when the caller's last update date is out of date. If two callers read the same format and both send an update, the second one silently overwrites the first, and the first change is lost. An update should change the row only when the last update date it carries still matches the stored row. Otherwise it should be refused with the same kind of error other stale updates get, and the stored format should stay as it was. This keeps concurrent edits to spec formats from clobbering each other.

The SPECFMT update statement in EObjSpecFormatData matches rows only on SPEC_FORMAT_ID. Its comment says an id with no row updates nothing, but nothing compares the row's LAST_UPDATE_DT with the date the caller read. So a request carrying a stale SpecFormatLastUpdateDate still rewrites every column, including a fresh LAST_UPDATE_DT, and wins. That is why the second of two concurrent updates goes through.

I want the check inside the statement itself: add "and LAST_UPDATE_DT = :oldLastUpdateDt" to the WHERE clause. I could instead read the row in Java and compare dates before updating. That leaves a window between the read and the write, and it duplicates work the database can do in one step. With the condition in SQL, a stale date gives zero affected rows, the same outcome as an id with no row, so the existing no-row path should handle it. I still need to confirm that this path turns a zero count into a refusal with reason 109, and that the bean's getOldLastUpdateDt is filled from the date the caller supplies. Both need a look.

The generated side has to match. The SQL string in EObjSpecFormatDataImpl gains an eleventh placeholder, and UpdateEObjSpecFormatParameterHandler has to bind it with setTimestamp at position 11. Each row of the type/length/scale/nullability table needs an eleventh entry that mirrors the existing LAST_UPDATE_DT column: 93, 26, 6, 1. The interface comment should also say that a row changed since it was read updates nothing.

The test should pin down the whole sequence. First it updates the format using the date it just read, and that succeeds. Then it sends a second update with that same, now replaced, date and expects reason 109. Finally it reads the format back and checks that the first update's content ("notes") is stored, not the second's. For the update to compare against the stored format, the service needs inquiry level 1 for SpecFormatBObj. I'll insert that INQLVL row directly through an embedded Derby data source on the test's in-memory database, right after the server starts.